The item layout has a filter switch, with the id filter_switch, but the item view binding has no way to reach it. Screens that inflate this layout can get the toolbar, lists, titles, progress and help button from the binding, but not the switch. Code that wants to read or toggle the filter has to look the view up by hand or go without. The binding should expose the switch as a SwitchCompat, like every other view in the layout, so callers get it typed and ready after binding.

Today ItemBinding holds public final fields for the root LinearLayout and a long list of child views, ending with txtTitle, progress and helpButton. The static factory finds each one with the private require helper and the R.id constant, then passes them all to one private constructor in a fixed order. The filter switch is in none of these places, so nothing in the binding gives it to callers. That is the whole gap: the layout has the view and the binding does not.

I will follow the pattern the class already uses rather than add a getter that calls findViewById lazily. Every other view is a public final field set once in the constructor, and callers probably read these fields directly. One more field of the same kind keeps the binding consistent. I am typing it as SwitchCompat, not as the plain View that progress and helpButton use, because callers need checked-state methods without casting. That means importing androidx.appcompat.widget.SwitchCompat next to the Toolbar import. The new parameter goes last, after helpButton, and the factory passes the looked-up view in that same spot. The constructor is private, so changing its signature affects only the factory.

The main edge case is a layout variant without filter_switch. The lookup goes through require, the same helper used for the other views, so a missing switch is handled the same way as any other missing view; I still need to check what require does in that case. If some configuration of this layout leaves the switch out, the lookup would have to become optional instead. I should check the layout files before relying on it. The cast is also a risk: if the view with that id is not a SwitchCompat, binding fails, so the XML tag has to match.

A test should inflate the item layout, bind it, and check that the filter switch field is not null, is a SwitchCompat, and is the same view the root returns for R.id.filter_switch. It should also check that the existing fields, such as helpButton and progress, still bind to their own views, to catch arguments passed in the wrong order.